The overview's feels-like row and other daily details, such as rain chance, snow chance and UV index, need to come from the day and night detail entries that each daily forecast carries. Today there is no single way to read those entries as numbers.

Each DailyForecast keeps its details as lists of DataItem, split into dayDataItems and nightDataItems. Each item has a numeric id and a string value. The days section of WeatherUtils has nothing that reads these lists, so a caller would have to walk the list and parse the string itself. The overview style instead reads daily.feelsLikeHigh and daily.feelsLikeLow directly. I want one helper that takes the forecast, a day or night flag and an id. It returns the first matching item's value as a double. Thin wrappers then cover rain (26), snow (28) and UV (32, day part, cast to int).

Centralising the lookup keeps the parsing and fallbacks in one place rather than copying loops into each view. Null items and empty values are skipped. A value that does not parse returns -1 rather than throwing, and so does an id that is missing. The overview then shows feels-like from day ids 51 and 53 through formatTemperature.

Tests should cover:
- a missing id
- a non-numeric value
- a null item in the list
- day versus night selection
- the first match winning
- UV truncation